When someone tries to remove a locked point from the point-cloud panel, the refusal appears as a plain toast. It should appear in the capture page's error popup instead, so the message "已锁定的点位无法删除" matches how the capture page reports its other errors.

Right now `remove()` in PointCloudPanelViewModel checks `state.isLocked`. If the point is locked, it sends a `BaseAction.ShowToast` carrying the companion constant `LOCKED_REMOVE_MESSAGE` and returns early, so no `WorkflowRemove` reaches the algorithm workflow. The capture page already has an error popup effect, `CaptureContract.CaptureEffect.ShowErrorPopupWindow`, with a `firstContent` field. I'll have the panel send a ready-made effect through `captureViewModel.sendEffect`, which reuses the page's popup instead of the toast path. Once that's done, the panel no longer needs the `BaseAction` import or the message constant. The message text itself probably moves into that effect, and I need to check that it stays "已锁定的点位无法删除".

The early return has to stay, so a locked point still never produces a workflow remove. In the panel test, I'll stop reading the Robolectric toast and instead collect the capture view model's `effectSharedFlow`. The test should wait for a `ShowErrorPopupWindow` whose `firstContent` is that message, and still assert that there is no `WorkflowRemove`. Both tests will also clear `PointCloudDataBase` in an `@After`, so each test opens its own store.